On the fairy rank page, flipping the anchor's rank stealth switch does not behave like a switch. The request goes through a rank-subscription call rather than the anchor's rank-switch setting. On success the view is told to refresh instead of being given the new switch position, so the toggle can show the wrong state after the server has accepted the change. The switch should save the anchor's stealth setting and show the confirmed on/off state. The page's analytics events should keep reporting against the presenter's context.

Today `setRankStealthState` shows the default loading indicator. It then calls `RankRepository.getInstance().updateRankSubscription(pageName, state, rankType, RequestSource.current(), …)`. When the response is successful it calls `setRefreshing(state)` on the view. That is the wrong repository operation for a stealth switch, and the wrong view callback. The boolean is treated as a refresh flag rather than as the switch position. The two analytics events, `xianqilist_show` and `cloaking_switch`, get their context from `getContext()`. Other presenters on `BaseMvpLifecycle` use `getContext3()`, for example when reporting Analytics events.

I'll call the repository's anchor rank-switch operation, `updateRankSwitchForAnchor`, with a fresh `RequestTag()` in place of `RequestSource.current()`, and swap the import to match. Java callers reach the repository through `RankRepository.Companion.getInstance()`, so from Kotlin I'll use `RankRepository.instance`. On success the view gets `updateSwitchState(state)`. I'll also move both analytics calls to `getContext3()` so they match the other presenters. I still need to confirm that `DramaSwitchView` declares `updateSwitchState`. I also need to check whether anything else relied on `updateRankSubscription` or `setRefreshing` through this path.

The response handling stays as the comments describe. If the view has been detached, nothing is touched, including the loading indicator. Otherwise loading is dismissed on every response, but the new state is applied only when the data is non-null and `isSuccess` is true, so a failure leaves the switch where it was. A test should pin these cases. A successful response must call `updateSwitchState` with the requested boolean and never `setRefreshing`. A null or unsuccessful response must dismiss loading without changing the switch. A detached view must receive no calls at all.